Several helper methods across the screen recorder and control center code carry stray numeric suffixes that mean nothing. The notification channel helpers are named with a trailing 3 or 2, and the preference accessors for ints and strings carry a trailing 2. No unsuffixed variant exists that these would need to be told apart from, so readers are left wondering which "other version" they stand in contrast to. I want these helpers to have plain, descriptive names everywhere they are declared and called. Behaviour must stay exactly as it is today: same channels, same preference files, same defaults.

Today ScreenRecorderService declares a public static createNotificationChannel3(Context). It builds a "screen_recording" channel with IMPORTANCE_LOW and a blue light colour, and it returns the channel id. The service calls it in two places, both guarded by an SDK_INT >= O check: when it builds the notification from a context, and in updateNotification. For the recording settings it reads resolution, bit rate and frame rate through PrefsUtils.getInt2, with defaults of 1080, 8 and 25. ControlCenterService has its own private createNotificationChannel2(channelId, channelName), and PrefsUtils declares getInt2 and getString2. None of these suffixes marks a distinction from anything else, so the names just make the code harder to read.

My plan is a pure rename. PrefsUtils.getInt2 becomes getInt, getString2 becomes getString, and the two channel helpers lose their suffixes to become createNotificationChannel. The bodies stay untouched: the same MODE_MULTI_PROCESS access to screenRecorderPrefsName, the same channel ids and importances. I considered keeping the old names as deprecated delegates. That adds surface area with no benefit inside a single app, so I'll rename outright and update every caller.

Because the two channel helpers share a name after the rename, I need to check for clashes. The one in ScreenRecorderService is static and takes a Context. The one in ControlCenterService is a private instance method taking two Strings. They live in different classes, so they don't collide. Inside PrefsUtils, I need to confirm there isn't already a getInt(String, int, Context) or a getString(String, Context) with a different meaning, because that would turn the rename into a duplicate definition or a silent overload. I'll look before renaming. The preference key "postion_chathead" is misspelled, but it is stored data. Renaming it would orphan existing user settings, so it stays as it is.

The callers to update are ScreenRecorderService, ScreenRecorderSettingActivity, ControlCenterService, ControlCenterLayout, BackgroundDialog and ResolutionDialog. Other callers of getString2, or of either helper, probably exist elsewhere. A project-wide search for the old names has to come back empty before I'm done, and the compiler will catch anything I miss. I'm also not touching the existing comment about int overflow in the bit-rate calculation. That is separate from this rename.

Verification is mostly a compile check. For tests, a small unit test through Robolectric or an instrumented context should pin down a few things. PrefsUtils.getInt should return the stored value when a key is present and the supplied default when it isn't, for resolutionKey, bitRateKey and frameRateKey. getString should return null for a missing key. On API O and above, ScreenRecorderService.createNotificationChannel should return "screen_recording" and register a channel with IMPORTANCE_LOW.